Several Robolectric test classes each carry their own private copy of a "wait until the list shows N rows, then return them" helper, and HomeTest does the same thing by hand. The copies have drifted apart: some read child views by position, one reads views bound to adapter positions. One shared, correct helper is wanted so that list tests agree and stay reliable.

In HomeTest's history check, the test opens tab3, finds the RecyclerView, idles until `rv.childCount == 2`, then reads each row with `rv.getChildAt(row)`. SpeedUpTest does the same through a private `rows`. SecurityTest's private `rows` instead uses `findViewHolderForAdapterPosition(it)!!.itemView`, because a changed row may be rebound to a new view, so child order need not match adapter order. That version is the right one. I'm moving it into the shared test utilities as `rows(rv, count)` with no default count, and the copies go. HomeTest then calls `rows(activity.findViewById(R.id.rv), 2)`. The `RecyclerView` import is no longer needed here, and the type is inferred from the parameter.

The rest of the test stays as it is: row 0 shows the newer entry (index 1), row 1 the older, with date, time, speed and name checked. SecurityTest's calls have to pass 8 explicitly now, and SpeedUpTest may need an explicit type argument on `findViewById`.